In the calendar preferences screen, the fire-and-forget calendar load runs through an RxJava call named `.a(...)`, whose name is unclear. It appears on first load and after permissions are granted. The call should say plainly that it subscribes, swallowing results and only logging errors, so readers understand the screen's behaviour.

In `CalendarPreferencesActivity`, the calendar load happens in two places: when permissions already exist, and in the permission result handler when both `grantResults[0]` and `grantResults[1]` are `PERMISSION_GRANTED`. Both paths call `viewModel.loadCalendars()`, bind to the lifecycle, then call `.a({ }, ::logError)`. The comment describes that as ignoring the emitted list and only logging errors, which is what a subscribe with an empty success lambda and an error handler does. The name `a` says none of this, so I am renaming both call sites to `.subscribe({ }, ::logError)`.

This is a rename only. The empty handler, `::logError` and `bindToLifecycle(this)` all stay the same. The same unclear `.a`, and an `observeOn` spelled `.a`, probably appear elsewhere, for example in `CalendarSelectorActivity`, `MainViewModel`, `DeveloperOptionsFragment` and `FavoriteFragment`, so I will rename those together for consistency. Other single-letter calls nearby, such as `.d` on `onNoCalendar`, still need a look. A test only needs to pin down that a granted permission triggers the load and that errors are logged, not thrown.